The goods poster screen no longer builds, because the create button's loading state can't be set through the `loading` property anymore. The button should still show loading while the poster is requested and always leave that state afterwards, whether the request succeeds or fails.

Right now the create-poster flow sets `dataBinding.btnCreate.loading = true` before calling `goodsService.createPoster`. It then clears the flag in the `finally` block, so the button leaves its loading state even when the result is null; the missing-type check throws before the flag is ever set. The property-style access to `loading` no longer resolves. This matches the related screens, which are switching from synthetic property access to explicit calls such as `getSelectedItem()`, `setText(...)` and `getTitleView()`.

The loading toggle probably now lives in an extension in `com.jaldadex.core.button`, since the sibling goods views import `setLoading` from there. So I import it here and call `setLoading(true)` and `setLoading(false)` at the same two points. The try/catch/finally structure stays as it is. A test should check that the button stops loading after success, after the empty-type exception, and after a null response.